The view-binding classes for the contractor and dictionary screens call lookup helpers from a `binding.ViewBinder` class, not Butter Knife's own internal helpers. They should bind through Butter Knife's standard helper API, like the rest of the project's binding setup. Required and optional lookups must keep their current semantics and error descriptions.

Today `ContractorsGroupViewHolder_ViewBinding` takes its `customer`, `icoTrafficLight` and `inn` views through `ViewBinder.findRequiredViewAsType`, passing the view, the id, a "field '...'" description and the expected class. That helper comes from the `binding` package, even though the class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` has helpers with the same argument shapes, so the cleanest fix is to point the import at `Utils` and keep each call otherwise identical: same ids, same description strings, same target classes. Replacing the helper with hand-written `findViewById` plus casts would drop the descriptive failure when a required view is missing or has the wrong type.

The same swap applies to `ContractorBottomFragment_ViewBinding`, which uses both `findRequiredViewAsType` and `findRequiredView`, and to the dictionary view holder. That holder deliberately uses the non-required `findViewAsType`, so it has to map to `Utils.findOptionalViewAsType`, not to a required lookup. Otherwise it would start failing on layouts that lack those views. I still need to check for other binders using `ViewBinder`. A test should inflate each layout and check that the fields bind, that a missing required id still fails, and that the dictionary holder tolerates missing views.